The personal task fragment can show an empty list when a new instance is created after another instance has already loaded. The shared "refreshed" flag makes the new instance skip setting up its list until the refresh interval passes. Every fresh instance should load and show its tasks right away.

`refreshed` is a static field, so once any `PersonalTaskFragment` has loaded, `refresh()` on every other instance returns early unless `TimeController.checkIsOverRefreshTime` says the interval for `TeslyFragmentTask` has passed. A fragment that is recreated, for example after the activity is rebuilt or when a second one is attached, does not reach the init sequence until the interval passes. Until then its `tasks` list is not built and no adapter is bound, so it shows nothing. The comment in `refresh()` makes clear that `initData` creates `tasks` and `initListView` binds the adapter, so a null `tasks` reliably means this instance has not been set up.

I could make `refreshed` per-instance, but that would drop the shared throttling on purpose kept across instances. Instead I also enter the block when `tasks` is null, so the time gate applies only to instances that are already set up. I also update the field's Javadoc to match. A test should create a second fragment after the first has refreshed and check that it loads its list immediately. An already set-up instance should still skip reloading until the interval passes.